The backend now sends two new kinds of notification: notices that a learner's package has expired and notices that a class has expired. The notifications screen does not handle them yet, so the app fails to build against the updated event list, and it is unclear what tapping one should do. These notices are informational. Tapping one should open nothing and should not show an error toast. The notification CTA content model's fields are also being renamed, and this screen needs to keep reading and forwarding the same values to the survey and assessment screens.

The read-notifications fragment sends each tap through a `when` over `Config.NotificationEvent`. Every branch either starts an activity, such as `SurveyActivity`, `ReviewAssessmentActivity` or `LearnerSubmittedListActivity`, or shows a short `Toast`. The event enum is gaining package-expiry and class-expiry values. Because the `when` is probably used as an exhaustive expression over an enum, Kotlin rejects it until those two values get a branch. Apart from the build error, I also have to decide what a tap on these notices does.

There is nothing to open for an expiry notice. It has no survey, assessment or submission behind it, and the notification itself is the whole message. So I give both values one shared branch with an empty body and a short comment saying expiry notices open nothing. I considered reusing the toast-style branch just above, but a toast there would suggest something went wrong or is unavailable, and that is the wrong signal for a plain informational item. An `else ->` branch would also compile, but it would hide the next event someone adds, so I keep both values named explicitly.

The second part is the rename on the CTA action content model. `contentId`, `learnerId` and `asssessmentVersionId` are becoming `ContentId`, `LearnerId` and `AsssessmentVersionId`. That probably matches the server's key casing for direct deserialization, but I should confirm that in the model class. This file uses those properties in several places, and each one has to follow the rename. `getCtaActionContent` writes them from the first JSON object of `ctaAction`. The survey intent reads `ContentId` for `lp_id`. The review-assessment intent reads the content id, version id and learner id, and the submitted-list intent reads the content id and version id. `userSubmissionId` and `surveyId` keep their names, so I leave them alone. The triple "s" in the version-id property looks like a typo, but it is the model's name and I keep it as it is. The JSON key it is read from stays `AssessmentVersionId`, and the defaults also stay: 0 for the content id, "0" for the strings.

For edge cases, the `has` checks already cover a CTA object that lacks a key, so those values keep their defaults. An expiry notice might still carry a `ctaAction` payload, but since its branch never calls `getCtaActionContent`, a malformed payload cannot throw there. I still need to check whether the adapter or the read-marking logic has its own `when` over the same enum that also needs the new values.

A test should confirm that tapping a package-expiry or class-expiry notification starts no activity and shows no toast. It should also parse a sample `ctaAction` array containing `ContentId`, `LearnerId`, `AssessmentVersionId` and `UserSubmissionId`, and check that the review-assessment intent carries the same extras as before the rename.